Several Robolectric tests each repeat the same steps to send a chat question: type the text into the chatkit input, then tap the send button. ChatTest even keeps its own private helper for it. Sending a question should read the same in every test, so changing how the chat input works later means one edit, not many.

At present, ShareTest's long-press test finds the MessageInput by R.id.mi_view, sets the text on its inputEditText, and calls performClick on R.id.ib_send. ChatTest does the same through a private MainActivity.ask extension. Start, VoiceTest and SuggestionsAndButtonsTest each write out their own copy of these two steps. VoiceTest calls its own tap helper for the send. SuggestionsAndButtonsTest goes through an input property. My plan is to move ChatTest's extension, unchanged, into the shared test helper file next to await. That way every test can call activity.ask(text). Rewriting each inline copy a little better would still leave the duplication in place.

Once every caller uses the shared helper, ShareTest no longer needs its MessageInput import, so I drop it. ChatTest and Start lose their MessageInput and ImageButton imports too. Because the steps themselves do not change, the existing tests should pass exactly as they do today. In SuggestionsAndButtonsTest, the `input` property and the ImageButton import may now be unused, which still needs a look.